Layout references in the dialogs, the LoadSir callbacks and the data-binding classes still go through the separate `app.skin.ResourceIds` holder, not the app's generated `R` class for `com.galdavik.pifu`. We want every layout lookup to use that one standard source, so IDs can't drift out of sync.

Right now `WishGoldDialog.getImplLayoutId()` returns `ResourceIds.Layout.dialog_wish_gold`. The sibling dialogs, the Empty/Error/Timeout LoadSir callbacks, `DialogWishGoldBinding` and the `LAYOUT_IDS` map in `DataBinderMapperImpl` all read from the same `ResourceIds` holder. That is a second copy of the layout IDs sitting beside the generated `R`. If the two ever disagree, the dialog could inflate one ID while its binding class checks another. So the binding and the dialog have to move together, since `bind` and `inflateInternal` compare against the same layout ID. The simplest fix is to import `com.galdavik.pifu.R` and use `R.layout.*` directly. Regenerating or keeping `ResourceIds` in sync would keep the duplication.

In this dialog that means swapping the import and the one expression. Nothing else changes. The `binding` imports from `app.ui.binding` and `DatuManager` stay as they are. `SkinPropertyIds` is still used by the mapper, so its import stays there, and only the `ResourceIds` import is dropped. I still need to sweep the rest of the project for any remaining `ResourceIds.Layout` users before the holder can go. A test should show that the wish-gold dialog inflates and that `DataBindingUtil.bind` on its root view returns a `DialogWishGoldBinding`.